The WeChat share repository's fetchShareText returns an opaque wrapper type with an unclear name, k_2, instead of a standard RxJava Single. Callers can't compose it with normal Rx operators. It should return a plain Single of the share text, matching the other repositories now being moved to RxJava types.

Right now fetchShareText wraps wechatService.fetch in k_2, imported from Cf, along with a mapping lambda. The lambda takes it.content?.text and falls back to an empty string. The declared return type is k_2<ShareResult, String>, which leaks that odd type to every caller. The wrapper is really just a map over the service response, so I'll call .map on the Single that wechatService.fetch returns and declare io.reactivex.Single<String>. The null-to-empty-string fallback stays exactly as it is. This is the same pattern the sibling repositories are following, where Cf.k_2 becomes .map and of.s_2 becomes io.reactivex.Single. With that, the Cf.k_2 import goes away.

Changing the return type means the ShareTextSource interface has to declare Single<String> too. Its call sites also need a look, since they probably expect the old wrapper. I'm also not sure whether ShareResult is still used anywhere in this file, so the import needs checking. A test should stub the service and pin three cases. A response whose text is present emits that text. Null content emits "". Content with null text also emits "".